The network helpers are spread across several packages, so the same classes are imported from different places in different files. This file uses an old task class and an old NetworkUtils path. It should follow the consolidated network API layout, so the codebase builds against one set of packages.

LocationUploadHelper imports BackgroundTask from com.ss.android.network.task and NetworkUtils from com.ss.android.network.util. When an upload is due, it records lastAttemptTime, builds a LocationUploadTask and starts it with new BackgroundTask(uploadTask, "loc_uplode", true).execute(). The network layer is being consolidated. NetworkUtils now lives in com.ss.android.network.utils, and the background runner is JsonUtils in com.ss.android.network.api. Other files are moving to these same two paths, so this file has to follow them or it will stop compiling once the old packages are gone.

The fix is only a matter of imports and the runner class. I keep the constructor arguments as they are: the task, the "loc_uplode" name and the true flag. That assumes JsonUtils in the api package takes the same (runnable, name, flag) constructor and has execute(), which I still need to check. The misspelled thread name stays as it is, since other code may match on it. A compile check plus one upload attempt that confirms LocationUploadTask runs in the background is enough.